The home-menu badge tests need reuse. Today only the menu test can look up a menu item, or a header link, by its text and read its badge. Other suites, like the inspection tests, also want to wait for a badge and check its count on the home screen. That lookup should be shared across the test suite, not copied into each class.

Right now `MenuTest` has two private helpers. `item` walks the children of the `rv_data` RecyclerView. For each row it takes the `tv_name` text, or the `group_more` text if there is no name, and matches it exactly. It returns the row for a menu item or the link view for a header. `badge` finds `tv_dot` under that view and returns its text only when the dot is shown, and an empty string otherwise. The inspection tests now need the same badge: they wait until the badge is non-empty and then assert its value. Duplicating the helpers would let the two copies drift apart.

I'll move both methods as they are into `TestSupport` as public statics, next to `tap` and `shows`, and add the `Activity` and `RecyclerView` imports there. Then `MenuTest` drops its private copies and imports them statically, and `InspectTest` imports `badge`. One caveat stays: `item` only sees rows that are laid out, and `badge` will fail with a null pointer if the text is missing. That is why the callers first wait until the item appears.